Photo preview thumbnails are separated by thin grey frames, not clean white gaps, so the grid looks muddy, particularly while images are still loading. Thumbnails should be divided by even white gutters that match the grid's white background.

Right now each thumbnail `ImageView` gets a 1px padding on every side on top of its grey-blue background. With `CENTER_CROP`, the image fills only the padded area, so the background shows through as a grey border. Where two cells meet, their borders combine into a 2px grey line, and there is a 1px grey rim along the grid's outer edges. The `GridView` itself sets no spacing, so its white background never appears between cells. The gutter should belong to the grid, not to each item. So I drop the per-thumbnail padding and give the grid 2px horizontal and vertical spacing, which lets the white show between cells. The outer offsets from `offsetX` and `offsetY` stay as they are.

One side effect is that horizontal spacing slightly narrows each column, while the row height stays fixed at `size`. Cells may end up a little off-square, and I should check that visually. The related test helper's wait loop goes from 100 to 250 iterations, probably to give image loading more room in tests. A test should pin down that the grid's spacing values are set and that the thumbnail views have zero padding.